The relation invite list still reads its rows through an old item-list accessor and loads the gift icon through a loader entry point we are retiring. Other adapters use these names too. Move the relation list onto the shared adapter data field and the consolidated plain URL-loading call, keeping behaviour unchanged.

In `RelationAdapter`'s bind, the row entity comes from `list[position]`. That same `bean` feeds the background load and the invite click, so the click gets this row's entity. The couple-gift icon goes through `GlideImageLoader.displayUrl(imageHost, …)`. The other adapters I'm touching mix `list`, `mData` and `data` for the backing items. They and `TorroTiaGiftDialog` also mix `displayUrl`, `displayImage` and `loadImage` for loading. I'm settling on `data` for the items. Loads with no placeholders go through `displayUrlPlain`, and loads with placeholders go through `displayUrlWithOptions`. I'm not adding a local alias in each adapter. A single name on `MuaBaseAdapter` keeps subclasses from drifting apart again.

In this file, `bean` must still come from the same position, so the invite click keeps handing back the correct entity. The icon load still runs only when `coupleGift` is non-null. `imageHost` is passed as the request context just as before. I still need to check that `data` on the base adapter is the same backing list `list` pointed at, and that `displayUrlPlain` accepts whatever type `imageHost` is. A test should bind several rows and confirm that each invite click delivers that row's entity.